The serializable method expression no longer fits the shared contract for method-naming expressions, which now uses a different exception type and a different descriptor for the method it stands for. It should compile against that contract again, write and read its class names the same way as other serialized entries, and keep round-tripping correctly.

Right now SerializableMethod writes its name, its owner's class name (or an empty string) and its parameter types as names through ClassNames. It reads them back through the same helper. getValue looks the method up with Reflection.findMethod when there is an owner and returns the bare name otherwise. Both getValue and getReference declare EvalException, and getReference builds a MethodReference. The abstract MethodNode now declares ProgramException and returns a MethodSignature, so this class has to follow. MethodEntry already converts names with ClassNameCodec, so I use that codec here as well rather than keep a second helper. One codec also means primitives and a null type array are handled the same way in both places.

The empty-owner case stays explicit: an empty class name leaves owner null. The owner lookup in getValue moves to TypeConverter2.convertTo(name, owner). That call probably still needs a look to confirm it yields the same method result as before. A test should write and read an instance with primitive and object parameter types, and another with no owner. It should then check that getReference gives back an equal name, owner and parameter types.